The checked-change listener that serves the scene time-selection and notification screens does not match the current code of those screens. It reads sun buttons, day buttons and schedule flags by names the fragment does not expose, and it calls a DeviceUtils check for blocked requests by a stale name. The listener should use the fragment's and DeviceUtils' current members, so that the everyday/weekdays switches and the notification toggle compile and behave as before.

Right now the scene time-selection branch casts the fragment to SceneTimeSelectionFragment and reads sunSetButton, sunRiseButton, days, and scheduleItem's everyday and weekdays properties. The fragment's fields are really named sunriseButton, sunsetButton and dayButtons, and until now they and scheduleItem and everydaySwitch have been private. The listener can't reach them, so this has to be fixed alongside the fragment opening those members up. The notification branch calls DeviceUtils.isRequestBlocked(), which I'll switch to isNotificationRequestDisabled(). I still need to confirm that method exists and returns true in the same case where sending should be skipped.

My plan is to rename the references in place and leave the logic alone. The flags are written only when one of the sun buttons is null or neither one is selected. Any button other than everydaySwitch still counts as the weekdays switch. The day-button handling still runs on every path. On scheduleItem, everyday becomes allDaysFlag and weekdays becomes weekdaysFlag. I should check that these are the fields the schedule serialization actually reads, because a wrong match here would compile fine and quietly store the wrong day mode. The same naming cleanup reaches CheckedChangeDispatcher, where randomStart replaces isEnabled, and the other listeners.

For tests, I want a few cases. With neither sun button selected, toggling everydaySwitch should set allDaysFlag and leave weekdaysFlag alone. Toggling any other switch should set weekdaysFlag. With a sun button selected, neither flag should change, but the day buttons should still update. On the notification screen, no Request31 should be sent while isNotificationRequestDisabled() returns true.